The table ID code holds a table's context element in a local variable with the generic name `eObject`, which hides its role. ID generation then reads less clearly than it should. The variable should have a name that says it is the table's context, so the code is easier to follow and maintain. Behaviour must not change.

In both ID-building methods, `buildId` and the one for a single-valued reference, the code fetches `table.getContext()` into a variable called `eObject`. It passes that to `getID` and to `ReferenceValues.INSTANCE.getValues(..., STAMPNotationPackage.Literals.TABLES)`, then walks the sibling tables to compute a discriminator. The name tells a reader only the type, not that this is the owning context whose tables are being counted. Renaming it to `context` in both methods makes the intent plain. It also matches the getter it comes from. I keep the two methods parallel so they read the same way.

This is a rename and nothing more. `getID`, the loop, the `subElement == table` check and the discriminator logic all stay as they are. Because the variable is local, no callers are affected. Existing tests on generated table IDs should still pass unchanged, and that is the check I need. A new test is not really warranted. Similar naming cleanups elsewhere, such as `numDiffs` and `elementNameOrder`, fit the same effort.